Many view classes, fragments and activities look up their widget IDs through `R.ViewIds.*`, not through the standard `R.id.*` that Android generates for layout IDs. These references should follow the normal resource convention, so the injected and looked-up views resolve the same way across the codebase and nothing depends on a nonstandard nested class.

`HaveDeleteAfterServerView` injects five fields with xUtils `@ViewInject`: `et_count`, `fl_delete`, `tv_name`, `serve_item_info` and `et_price`. Each one points at `R.ViewIds.<name>`. Android's resource compiler puts layout IDs in `R.id`, so these references should be `R.id.<name>`. The same `R.ViewIds` pattern runs through sibling views, `PickingDetailFragment` and `ContractAddProductActivity`. There it appears in `@ViewInject`, in `@Event` arrays, in `switch` case labels and in `findViewById` calls.

The fix is a mechanical rename from `R.ViewIds` to `R.id`. The ID names stay as they are, so the layouts need no edits. I'm not adding an alias or a shim class. Sticking to the generated `R.id` keeps the `switch` case labels and annotation arguments valid wherever the build treats those IDs as constants.

Every remaining `R.ViewIds` use in the project needs to move in the same change. I should search the whole project for any that are left. A build with no unresolved symbols is the main check. Opening these views and confirming the injected fields are non-null would pin down the fix.